In the ride-hailing driver order fragment HujiaodjFragment2, every status handler (waiting for driver, trip waiting, trip started, trip ended, and the driver-route drawing) takes the first entry of info.orderDriverList into a local named `get`. That name reads like a method call, tells nothing about what the value is, and makes lines such as `get.driverInfo` or `systemTime - get.receiveTime` awkward to read. I want the local renamed to something descriptive across all these handlers, with behaviour left exactly as it is, so the status-update code is easier to follow and maintain.

Right now each of the status-update paths in HujiaodjFragment2 follows the same pattern. It checks that info.orderDriverList is not empty, reads element 0 into a val called `get`, and then either computes timeDuration from the current time minus a timestamp on that object (receiveTime, arriveStartTime, startTime or arriveTime, converted from milliseconds to whole seconds), or pulls driverInfo off it to feed startQueryLatestPoint, the driver-info layout, or the map drawing in the MainFragment parent branches.

The problem is only readability. `get` looks like Kotlin's getter convention or a list accessor, so `get.driverInfo` reads like a property chain on a function. It also hides that the value is the order's first assigned driver record. Because the pattern is copy-pasted into ten places, fixing one and leaving the rest would be worse than the current uniform state.

I'll rename the local to `orderDriver` everywhere it appears in this file. It says what the object is, an entry of orderDriverList, without inventing a type name I haven't checked. I considered extracting a helper property such as a nullable first-driver getter with `firstOrNull()`, which would remove the duplicated isNotEmpty checks. But that changes control flow and call structure. The request is a pure rename, and keeping the scope tight makes review trivial. A helper could come later as its own change. I'm also not touching the `val driverInfo = orderDriver.driverInfo` intermediates, since they already read fine.

Edge cases are essentially nil, because all uses are block-local vals inside their own `if` bodies. I do need to check each block so the new name doesn't shadow or collide with an existing member or local called `orderDriver` in the enclosing function or class. If a class property had that name, the local would silently shadow it inside the block. That would still compile and behave the same here, but it is worth a quick search. The same search should confirm I haven't missed a `get` occurrence: the timeDuration blocks before each status assignment (STATUS_DENGDAIDAIJIA, STATUS_XINGCHENGDENGDAI, STATUS_XINGCHENGKAISHI, STATUS_XINGCHENGJIESHU), the layout blocks following each, and the two drawing blocks guarded by `parentFragment is MainFragment`.

Nothing outside this file should need to change. The identifiers are local, and the fields read (receiveTime, arriveStartTime, startTime, arriveTime, driverInfo) keep their names. The isDaijiadan branch that sets the plate text to "顺风代驾", the isDaidadaoChufadi choice of trackIdDriver, and the timer cancellation all stay as they are.

For testing, the behaviour to pin down is that nothing changes. With an order whose orderDriverList has one driver, each status handler should set timeDuration to the same seconds value, show daijia_info_layout, and pass the same driverInfo.userId to startQueryLatestPoint as before. With an empty list, the blocks are skipped. A compile plus a manual pass through the order states on a device is probably sufficient, since this is a mechanical rename.